User-facing toast messages are shown through several different static helpers on BrowserActivity, including one with the opaque name `b`, `showToast` and `showMessage`. That makes call sites hard to read and keep consistent. Every caller, including the download link-parse failure callbacks, should use one clearly named entry point.

In this download callback, each of the four failure hooks (onConnectFail, onFileNotExists, onParseFail, onResolveLinkError) reads a string resource through browserCore.context and passes it to BrowserActivity.b. onParseFail then also calls parser.reset(). Elsewhere, the same kind of text goes through showToast or showMessage. With three names for one job, nobody can tell from a call site whether the paths behave alike. The single letter `b` says nothing about what it does. I am routing all of them through runQtSafely rather than keeping `b` as the canonical name, because `b` is unreadable. The same sweep touches ClearDataChoiceListener, which should use BrowserActivity.activeInstance instead of activeActivity.

Some callers probably run off the UI thread, such as the link parser callbacks. I still need to confirm that runQtSafely handles that the way the old helpers did. In onParseFail, the message has to be shown before the parser is reset, as it is now. A test should check that each failure hook shows its own resource string and that onParseFail still resets the parser.